Logging across the app goes through an older logger class whose call sites mix `log`, `d`, `e`, `debug`, `info` and `error`. We want every caller, including the version-update screen, moved onto the single consolidated logging utility with consistent level methods. That keeps output uniform and lets the old class go away.

In this activity the only use of the old logger is the import and one debug call in the download branch, which logs the package name before a `DownloadInfo` is built for the update. The problem is that callers use a spread of method names for what is the same level. `Logger.log` and `Logger.d` are plainly debug traces, and `Logger.e` is an error. I am standardizing on `LogUtils` with `debug`, `info` and `error`.

Here the change is mechanical: swap the import and call `LogUtils.debug` with the same message, so behaviour only depends on `LogUtils.debug` emitting at debug level. The same swap has to happen in every other caller, mapping `log` and `d` to `debug` and `e` to `error`. After that I need to search the project for stray `Logger` references, or the build breaks once the old class is deleted. A compile of the whole project is the real check. The log text stays unchanged, so no behavioural test is needed.